In the measurement list, each folder row shows a date, and the field that holds that date is named `latestDate`. The code actually keeps the earliest date among the folder's measurements. Anyone reading or extending the adapter is led to believe the folder shows its most recent measurement. The name should say what the value really is, and what the row shows should not change.

In `FolderGroup`, the constructor first sets the date field to the first measurement's date, replacing the `new Date()` default. After that, `addMeasurement` swaps in a non-null new date only when the stored date is null or `m.date.before(...)` is true. So the field ends up holding the minimum date. The comment in the constructor says as much: it keeps the earlier of the stored and new dates. The only problem is the name `latestDate`, which says the opposite. I could instead change the comparison so the logic matches the name. I'm not doing that, because it would change which date every folder row displays. The comment makes clear that earliest is the intended behaviour, so renaming to `earliestDate` is the correct fix.

The field is public, so its uses in `getView`, where `df.format` renders the date, have to be renamed along with it. Other classes might also read it; that probably isn't the case, but it needs a search before I assume so. The null handling stays the same. A null first date means the next non-null date is taken, and a null date on a later measurement never replaces the stored one. A useful test adds measurements out of order, including one with a null date, and checks that the field holds the minimum non-null date.